The helper classes have meaningless names: callers invoke a_2.M to open the store page and a_2.I to apply a language, and a second a_2 class exists elsewhere. Readers can't tell what these calls do without opening them. Give the helpers names that state their purpose, and keep behavior unchanged.

RateUsClickListener's onClick calls a_2.M(activity) first and then dismisses the dialog if it is still showing. a_2.M opens the app's store page, trying the market scheme first and falling back to the store's web site. The name tells a reader nothing. Worse, there is a second class called a_2, in package c.d.b.c, which holds image filters and file sharing. So "a_2" can mean two different things. I am renaming ui.material.util.a_2 to AppUtils, M to rateApp and I to setLanguage. The filter class becomes app.util.DocumentUtils, with its share method named shareFile.

Keeping the class and adding descriptive aliases would leave both names in use, so I am renaming outright. That means every caller has to change too: DismissClickListener, FeedbackRatingListener, MyApplication, LanguageChangeListener, and the share and export listeners. Comments that name a_2.M or a_2.I get updated as well. The order in this listener stays the same: rate first, then dismiss only while showing. No behavior changes. The real check is that the build succeeds and a search finds no a_2 references left. A test should confirm that tapping the button still starts the store intent and closes the dialog.